The series screen cannot be built because the scene-content lambda class it depends on does not compile. Several of that class's branches reference types and members that are not yet in the build. Two locals are also declared with the wrong type: the modifier companion and the Unit value. The series page only uses some branches, so the file should compile with those working exactly as they do today. Every other branch should fail loudly if reached, not silently, and come back once what it depends on is available.

Right now `SceneContentLambda.invoke` switches on `sceneIndex` and runs one of about thirty branches. Several of them reach into classes like `od.m0_2`, `od.p_2`, `qk.i_2`, `uk.g_2`, `d1.j2_2`, `ClipboardUtils` and `UpdateInstallerKt`. These are either missing from the build or lack the members being called. The one-argument constructor has the same problem. It ignores its argument, always sets `sceneIndex` to 20, and reads `od.m0_2.a` only to force initialisation. Two locals at the top of `invoke` are broken in a more basic way. `companion` is typed `x1.o_2` but assigned `Modifier.Companion`, and `unit` is typed `qk.y_2` but assigned `kotlin.Unit.INSTANCE`. Even the branches the series page needs cannot compile while those declarations stand.

The fix for the locals is simple: declare them with the types they actually hold. They are `androidx.compose.ui.Modifier.Companion` and `kotlin.Unit`. Nothing changes at runtime, since the assigned values are the same objects.

For the branches that depend on missing pieces, I want to keep the switch shape and the index numbering intact. Those bodies should not be deleted or rewritten. The affected cases are 1, 6, 7, 11, 16, 17, 19 through 23, and 25 through 28. I'll move each body unchanged into a separate holding file, together with the `int` constructor, and record the reason in the pending list. In the class itself, each of those cases becomes a throw of `IllegalStateException` naming the case number. Returning `unit` instead would have been easier, but it would hide a wrong index behind a blank composable. Cases 11, 17 and 25 through 27 return real values, not `unit`, so a silent fallback there would also hand callers the wrong kind of object. The other option is to stub out every referenced class until it compiles. That would spread placeholder types across many packages and make the real integration harder later. A loud throw with a clear message is easier to find and to remove.

Once cases 21 and 22 leave, the `UpdateInstallerKt` import is unused, so it goes as well. With the `int` constructor moved out, I still need to confirm that another constructor assigns the final `sceneIndex`. Otherwise the class will not compile. I also need to check that no caller on the series path uses the one-argument form. That form always builds kind 20, which now throws. The sibling class `d1.n0_2` gets the same treatment. Its three-argument constructor for body 11 and the imports only that pending code used move to its own pending file. The series-state imports it now needs are added.

As for edge cases, nothing on the series page is expected to build any of the parked kinds, so the throws should be unreachable in normal use. That claim is an inference, though. I should search the call sites for each parked index before trusting it. The `fallback` flag stays declared and stays false, so the remaining `? true : fallback` expressions in the kept cases still reduce to the plain check.

A test should pin down that the kept branches behave as before. The row-key cases should still return `"movie-grid-row-" + row` and `"series-row-" + row`. Case 18 should still return the current value. The composable cases should still skip when `(changed & 3) == 2` in the cases that test it. The test should also assert that invoking each parked index throws `IllegalStateException` with the message naming that case. That way, when a body moves back, the test must be updated deliberately.